When no upcoming webinar is found, or the load fails, the app falls back to the most recently conducted webinar. The code that builds this fallback query uses Firestore types and methods with unclear, meaningless names. It is hard to read, and it no longer matches how the webinar source now builds its queries. The fallback should be written against Firestore's documented query API and do exactly what it does today: take the latest conducted webinar, one result, newest date first, reported straight to the list callback.

Today this callback handles two cases with the same fallback. One is a successful load with an empty result; the other is the failure path. In both, it takes `activeWebinarsQuery()` and filters it to `Webinar.STATUS_CONDUCTED` on "status". It then orders by "date" descending, limits to one, and passes that query to `FirestoreWebinarSource.fetchWebinars` with `webinarListCallback`. Because the fallback reports to the list callback directly, it cannot trigger a second fallback. The trouble is that the code is written with names like `w_2`, `h`, `c`, `b` and `w_2.b_2.DESCENDING`, and it is unclear what they mean. `FirestoreWebinarSource` is moving to the SDK's `Query` type, both for `fetchWebinars` and for what `activeWebinarsQuery` returns. This file has to follow, or it stops compiling.

I'll type the locals as `Query` and use `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, and `limit(1L)`. One trap: the old `h` call took the value first and the field name second, while `whereEqualTo` takes the field first. I need to swap the arguments deliberately, or I'd end up filtering on a field named after the status constant. I could pull the duplicated fallback into a helper on the source. But the two copies are short, and the source already exposes what's needed, so I'll keep this a straight translation and not reshape the control flow.

Behaviour should not move at all. A test, probably against a fake source or the emulator, should check two things. An empty upcoming result should issue exactly one query, for conducted webinars, date descending, limited to one, with the result reaching `webinarListCallback`. The failure path should do the same. Neither path should fall back a second time when that query is also empty.